The hospital search results list can show the wrong page or mix up results when a new query starts before an earlier one has returned. This happens, for example, with a refresh during load-more, or several fast scrolls. Each response should be handled with the page number and query type that were in effect when its request was sent, not with whatever the fragment holds when the response arrives. Otherwise the list appends or replaces rows wrongly.

Right now the query method sets pageIndex (either resetting it to 1 or taking the other branch) and the QUERY_TAG field, then starts a QueryHosTask. The task reads the pageIndex field in doInBackground to build the PageIndex parameter. In onPostExecute it passes the QUERY_TAG and pageIndex fields straight to ConfigUtils.dealResult. Both are shared fragment fields. If a second task is started while the first is still in flight, the first response is processed with the second request's tag and page. The request itself may also be sent with a page number that was changed after execute() was called. dealResult probably uses the tag to decide between replacing and appending, and uses the page to decide position, so mismatches corrupt mZList.

The fix is to have each task capture its own copies of QUERY_TAG and pageIndex as final fields when it is constructed. It then uses those copies for both the request and the dealResult call. Capturing at construction works because the fields are assigned just before new QueryHosTask() runs. I could pass the values through execute() parameters instead, but the task's params are Strings and would need parsing. Field initializers are simpler and keep the call site unchanged. I'll update the comments near the QUERY_TAG assignment and in onPostExecute to say the values are snapshotted. A test should start two overlapping queries and check that each response reaches dealResult with the tag and page its own request was sent with.